The delayed navigation handler in DelayTaskImpl still calls the old NavigationUtils entry points for the live preview page and the live sub-navigation tab. Those helpers have been renamed, so this class no longer compiles. The "TO_LIVE_PREVIEW_PAGE" and sub-nav deferred navigations need to reach the same screens through the current NavigationUtils API.

The handler reads the "ACTION_KEY_NAVIGATION" extra and branches on its value. For "TO_LIVE_PREVIEW_PAGE" it takes the "exp" int and calls NavigationUtils.toLivePreviewPage. For the sub-nav branch it reads "sub_nav_tab_id", the "living_nav_info" parcelable and the "sub_nav_info" parcelable, then calls NavigationUtils.toSubNav. Those names are the ones that have changed. Other files are being updated alongside this one for similar API renames: getDataDir becomes getDirPath, and onErrorResponse becomes onError. This is a rename sweep, not a change in behaviour.

My fix is to switch the two calls to toLivingPreview and toLivingSubNav and pass the same arguments in the same order. I will not add forwarding aliases back in NavigationUtils, because that would keep the stale names alive. The other branches, such as toPersonPage and the "TO_CHANNEL" extras, stay as they are. I still need to confirm that the new signatures take exactly (activity, int) and (activity, int, LiveNavInfo, SubLiveNavItem). A compile check is the real gate. A quick run that fires each action should confirm the same screens open with the same extras.